The factory classes for the company page module implement an interface named e_2 and null-check their results with u7_2.e. Those names say nothing to anyone reading the code. The factories should use the standard, recognisable dependency-injection names instead, so the wiring can be read and maintained without guessing.

CompanyPageViewImplModule_ProvideReviewCommentStateHelperFactory has no providers. Each static provideReviewCommentStateHelper call asks the module for a ReviewCommentsStateHelper, passes it to u7_2.e and returns it. The class implements e_2. Judging from how they are used, e_2 is the injection Factory contract and u7_2.e is the null check that Preconditions.checkNotNullFromProvides performs. I plan to import dagger.internal.Factory and dagger.internal.Preconditions and call those directly, so the behaviour stays the same: the helper is still returned, and a null result is still rejected.

I am not adding local wrappers around the opaque names, because the point is to read as the usual dagger-generated pattern. The sibling factories for ReviewPageModel, VimeoManager, the review manager, the favorites manager and the company interactor need the same rename, and the ones with providers also move from a_2 to javax.inject.Provider. I still need to check that nothing else depends on e_2 or u7_2 before I drop them. A test should confirm that the factory returns the module's instance unchanged and fails on a null result.